On a phone-sized screen the flight tickets tab can leave the user's ticket card without room: with the search-by-PNR row at the top, the ticket row may not be laid out beneath it. Every row of the list should show on a phone's screen.

The flight tab's list, flightTicketsRecyclerView in FlightTicketsBinding, holds the search-by-PNR row and then the ticket rows. I suspect that on a phone's screen the search row takes so much height, or lays out so oddly, that the ticket row gets no place below it. Neighbouring tests for the bus and hotel tabs check their layouts by measuring at a phone's width of 1080 and asserting that no text is squeezed. For flights, though, the symptom to pin down is a row that goes missing, not squeezed text. So the existing test theUsersFlightTicketsAreListedAndACancelAsksForTheRefund should measure and lay out the list at 1080 by 1600 exactly. Then it should assert that getChildCount equals the adapter's getItemCount.

This check only runs after openTheFlightTab and before the session's currency rates are set, so it sees the list as first bound. The layout fix itself probably sits in the search row's XML or in its view holder, and it still needs a look. With this assertion, any row that is pushed off makes the test fail.